The presenter factories are inconsistent about the app manager type. Some import AppManager from stray packages (appmanager, manager). Others cast the provided value to an unclear type, ef.g_2. Every presenter factory, ThirdPartyBindPresenterFactory included, should inject the framework's com.jess.arms.integration.AppManager so the injection code type-checks cleanly.

Right now ThirdPartyBindPresenterFactory imports AppManager from a bare appmanager package. When it injects into the presenter, it casts appManagerProvider.get() to ef.g_2 before passing it to injectMAppManager. What that type is remains unclear. The cast only compiles if the provider's value and the injector parameter happen to line up with it. The sibling factories have the same problem in different forms: VoteOptions and CircleHome import manager.AppManager and cast, while Hobby, UserReport, MyWallet and Setting declare Provider<ef.g_2> outright. I'm standardising on com.jess.arms.integration.AppManager everywhere. I'm not keeping the cast, because the cast is what hides the mismatch.

In this file I'll switch the import and pass appManagerProvider.get() straight through. For that to compile, the provider field and constructor need to be typed Provider<AppManager>. ThirdPartyBindPresenter_MembersInjector.injectMAppManager needs to accept that type too, which probably means the injector and presenter field change as well and should be checked. A compile of all factories is the real test, and the result should be an injection where the presenter receives the same AppManager instance the provider returns.